The box subdomain ID 6878 is hard-coded in more than one place. MainActivity uses it when it builds a BoxDevice from a tapped message notification, and the bind-list model uses it to decide which devices to check against the bound list. If the subdomain changes, or differs between builds, these copies can drift apart. Devices would then be routed or classified wrongly. The value should come from one shared project setting so that every use agrees.

When MainActivity handles the "messageMe" bundle, it builds a BoxDevice from the bundle strings (deviceId, name, gateWayMacAddr, deviceType) and passes the literal 6878 as the subdomain, alongside "greatbin3". AddbModel compares each ACDeviceBind's getSubDomainId() against 6878. That comparison even repeats the same test twice with &&. The same number means the same thing in both places, but nothing ties the two copies together.

I'll add a SUBDOMAINID constant to the existing Config class in com.cq.yooyoodayztwo.utils and import it in MainActivity. MainActivity then passes Config.SUBDOMAINID in place of 6878. AddbModel gets the same treatment, and its duplicated condition collapses to a single != test. I prefer Config to a local static field in each class because a local field would just move the duplication. Reading the value from resources would be heavier than this needs. "greatbin3" is probably also a shared identifier, but I'm leaving it alone for now. Before I finish, I still need to search the project for other 6878 literals so none are left behind.

The constant must have the same int type and value as before, 6878, so behaviour does not change. The (int) narrowing of the strToLong results in the BoxDevice constructor stays as it is and is out of scope here. A test should check that a BoxDevice built from a message bundle reports subdomain Config.SUBDOMAINID. It should also check that AddbModel sends devices with that subdomain down the bound-comparison path and lists any other subdomain as type 0.